Callers that persist tracking state (the session token, last-active timestamp, report URL, user id and user name) go through ReportUtils accessors with a "2" suffix. Everything else in the reporting code uses the plain accessor names. Two parallel families of getters and setters for the same preference values make it unclear which one is authoritative, and they risk the two drifting apart. All of these reads and writes should go through the single standard set of ReportUtils accessors. Each key should then be stored and read back the same way, and the duplicate family can eventually go.

Today StatsTracker writes its state through ReportUtils.putLong2 and putString2. At startup, when impl is null, it stores the current time. In the listener callbacks it stores the trimmed scheme string, the user name, host2, userId as a long and as a string, and the token. saveUserId uses putString2, and getSavedUserId reads back with getString2 and an empty default. SessionTracker reads the last-active time with getLong2 and refreshes it with putLong2. EventUploader reads the report URL with getString2. IdentityStore reads uid, uid-as-long and token with getString2 and getLong2.

The need is consolidation, not a behavioural bug in one call. Having a second accessor family for the same kind of value is confusing. I want every caller on ReportUtils.getString, putString, getLong and putLong, with the same context, key and default arguments as before. I am keeping the argument lists and keys exactly as they are, so the change stays a pure rename at the call sites. I could instead make the "2" methods delegate to the plain ones and leave callers alone, but that keeps two names for one operation and does nothing to stop new code from picking the wrong one. Switching the callers is what lets the duplicate set be dropped later.

The edge case I have to check is storage compatibility. If the "2" variants wrote to a different preferences file, or encoded values differently from the plain accessors, then values saved before this change would probably not be found afterwards. The last-active time would then read as 0, so intervalTime in SessionTracker would exceed the 30-second threshold and fire a session event once. IdentityStore.getUidLong would return its -1 default until the next login callback rewrote it. I still need to look at ReportUtils to confirm the two families share a backing store. If they do not, some one-time migration or fallback read is needed. Defaults must also stay as they are: empty string for the string reads, 0 for the last-active time, and -1 for getUidLong.

The rename has to be complete across the module. StatsTracker, SessionTracker, EventUploader and IdentityStore all call the suffixed methods, and other reporting classes probably do too. Every reader of a key must move in the same step as its writer. If it doesn't, a value written with putString could be read with getString2, or the reverse. I'll search the project for each suffixed name before calling this done. Once nothing references them, the suffixed methods can be removed from ReportUtils.

A test should pin down the round trips. saveUserId followed by getSavedUserId returns the same string. Values written in the login callback are returned by IdentityStore.getUid, getUidLong and getUidToken. A timestamp written on pause is what SessionTracker reads on resume, so a quick resume within 30 seconds does not send a new session event. Reads with nothing stored should return the existing defaults.